The test comments across the suite open with numbered labels such as "Job 4:" or "Job 15:". These numbers point to a numbered list of jobs that a reader of the tests does not have. They add noise, and they look wrong once tests are added, removed or reordered. Each comment should just say what its test pins down, in plain words, with no numbering. The test code itself stays as it is.

In the Baidu unit test class, each test has a one-line comment that opens with a job number, 4 through 8, before saying what the test checks. The same pattern shows up in the app, pay page and expandable panel tests, which together use numbers 1 to 3 and 9 to 15. The numbers tie each comment to an outside ordering that the code does not carry. When tests move between classes or new ones are added, the numbering drifts. Renumbering everything is the obvious fix the comments invite, but it only keeps that coupling alive. The cleaner choice is to drop the prefix and keep the sentence, capitalising the first word where it now starts a sentence, so "each status…" becomes "Each status…" and "exit runs…" becomes "Exit runs…". Lowercase sentences that open with an identifier, like isLogined or the 7000/7007 codes, stay as they are.

This change is to comments only. Test names, assertions and setup stay untouched, so nothing about behaviour should move and the suite's results should be the same as before. The other test classes get the same treatment so the numbering is gone everywhere, not just here. A two-line comment such as the one for nativeHelpers keeps its second line as is. Afterwards it is worth searching the test tree for any remaining "Job " prefix.